In the feed adapter for followed users' posts, two things misbehave. A post that has text but no topic tag shows no text at all; the content view is hidden unless a tag is present. Liking or unliking one post also cancels any like or unlike still pending on other posts, so tapping like on several posts in quick succession loses all but the last. Posts without a tag should show their text as plain text. Rapid taps on one post should still leave only the newest request, but requests on different posts should no longer cancel each other.

In the content branch, when `articleBean` is non-null, the adapter builds a clickable "#tag#" prefix from `getTalksTagsName()` and sets `linju_item_content` visible. When the tag name is empty, it hides `linju_item_content` entirely, even though `shuoshuo` holds the post's text. Even the comment treats this as intended, but it means untagged posts look empty. The fix is to keep the view visible in that branch and set `shuoshuo` as plain text. Because rows are recycled, I must also set the text there and not only the visibility, or a recycled row would keep the previous row's spanned text. The movement method from a tagged row may also stick, which is harmless for plain text.

For likes, `NETORK_zan` and `NETWORK_deleteZan` both call `CANCEL_ALL_POST()` first. That cancels every tag in `postTagList`, and each tag is just the current millisecond. So the "newest request wins" rule is adapter-wide, not per post, and a like on post A is cancelled by a tap on post B a moment later. The counter and icon on A have probably already been updated optimistically, so A then shows a state the server never received.

I could keep a map from post id to its pending tag. But the smaller change is to put the post id into the tag itself, as id plus "_" plus the time. A helper then cancels only the tags in `postTagList` that start with that id followed by "_". The separator matters, because without it a prefix match on id "12" would also hit "123…". Like and unlike on the same post still cancel each other, which keeps the existing rule for a single post. Two taps on one post within the same millisecond still produce the same tag, and `postTagList` still grows with every tap because nothing removes entries. This change narrows what gets cancelled but does not fix either of those. I should check where else `CANCEL_ALL_POST()` is called, probably from a teardown path, and make sure it still works with the new tag format.

A test should check three things. First, an untagged post with text shows that text and a tagged post shows the "#tag#" prefix. Second, a like on post A followed quickly by a like on post B leaves both requests running. Third, two quick taps on post A cancel the earlier request. It should also confirm that cancelling for an id like "1" leaves tags belonging to "12" alone.